DebugLog is called through a scattered set of no-argument entry points: trace, debug, logResponse, init, b and c. The two adapter-building spots in AppFragment use trace. All of these should go through one common debug call, so logging is consistent and the redundant variants can be retired.

AppFragment calls DebugLog.trace() in two places. One is in onServiceConnected2, right after super. The other is in the adapter == null branch, just before it creates the AppGridAdapter and sets it on gridView. Neither call takes arguments or feeds anything into the logic around it, so both are pure diagnostics. The same no-argument pattern shows up across the codebase under different names: trace in fragments and listeners, debug in BaseFragment and CallManager, logResponse in API callbacks, init in SplashActivity, and b and c elsewhere. It is unclear what separates these variants.

I'm switching every no-argument call site to DebugLog.d(). That keeps a single entry point and leaves the old names free to be removed later. The call with context and message arguments in ApiErrorCallback moves to DebugLog.a, so the two shapes stay distinct. Behavior here does not change. The adapter is still built only when null and still needs both the view and the service. The remaining concern is compilation: every caller of the old names must be updated before those methods go away, and some of those callers are probably in files I haven't checked yet.